The beer shooting game's test does not really show that hitting the bottle scores. It waits for the dancer to hide, fires once, and accepts any score from +0 to +5, because under Robolectric the bottle's endless swing may finish at once and rest at the left edge, where the shot misses. So a broken hit check would still pass. I want the test to let the bottle move as time passes, as it does on a device. It should time a shot to meet the bottle at the screen's centre and require exactly 5 more points. It should also check a shot at the edge.

Right now the test opens the game, presses start, and polls the dancer every 50 ms until it has been shown and then hidden. It then taps the trigger and checks that the bullets read 6/7. Its only check on the score is a regex, `\+[0-5]`. The comment admits why: Robolectric may end the bottle's swing straight away, at the left edge where a shot misses. Either a hit or a miss passes, so the scoring itself is never tested. The ranking check then compares against whatever that text happened to be.

The root cause is that by default Robolectric's choreographer does not tie animation frames to the passing clock. The swing can jump to its end before any shot is fired. I'll pause `ShadowChoreographer` and set a 5 ms frame delay before the game fragment opens. Frames then arrive as the clock advances, and the bottle actually crosses the screen over time. Going by the behaviour I'm relying on, the swing under Robolectric runs once. It goes right from the first frame across the screen in 2 s, comes back, and rests at the left edge. I'll write that into a comment so the timing logic makes sense.

With time now mattering, `Screen.tap` is the wrong tool for start and the trigger. A tap's built-in wait would move the bottle before I can observe it. I'll press and lift with `Screen.touch` on ACTION_DOWN and ACTION_UP instead, wrapping the trigger version in a small helper that then idles. A `step` helper advances 5 ms and returns how far the bottle's centre sits right of the screen's centre, using `getLocationOnScreen` and the display width. Another helper parses the points text without its plus sign.

Next comes aiming. I can't assume how long the bullet takes to fly, so I'll measure it. I step until the bottle first crosses the centre, with a cap of 400 steps. I record its next 180 positions heading right. Then I fire once and step, capped at 200, until the points text changes. The elapsed uptime is the flight time. Because the swing is symmetric, the return trip reaches the position it had one flight-time after crossing the centre exactly one flight-time before it crosses the centre again. That target is `right[flight / 5 - 1]`. I step until the bottle has turned back (its offset stops growing) and is at or left of that point, capped at 800 steps. Then I fire, so the bullet lands with the bottle at the centre, and I require the points to be 5 more than before.

There are a few edge cases. The first measuring shot may or may not hit, so the assertion is relative to the points read just before the aimed shot, not an absolute value. The index into the recorded positions only works if the flight is under about 900 ms. That is probably true, but an out-of-range failure there would flag a slow bullet rather than hang. The loop caps keep a broken animation from spinning forever. After the centre shot, I wait 2 s so the bottle comes to rest at the edge, fire again, and assert the points still equal that same total.

The dancer polling goes away, since it no longer decides anything. The ranking check must compare against the final points text, captured after both aimed shots, rather than the old first-shot score. The bullet reload and the ranking dialog steps stay as they are. The helpers `Screen.touch`, `Screen.wait` and `Screen.idle` need a look to confirm they behave as I expect, because nothing outside this test changes.